The consent and ad-request code and its tests pass errors around as `om0`, a type with unclear fields `q`, `r` and method `a()`. That makes failure logging and value building hard to read and check. Consent failures should be handled through the consent error type, `FormError`, with a readable error code and message.

Today `CompatUtils.buildWith` takes an `om0` and adds `source.a()` to the builder. `ComponentDispatcher.logFailure` formats `controller.q` and a cast of `controller.r` as "q: r". `AdRequestHandler.onAdRequestComplete` calls its argument a controller, although it is the error from the consent flow. All these places need to switch together to `consent.FormError`. That means `getErrorCode()` in `buildWith`, code and `getMessage()` in the log line, and the matching parameter types in `onConsentFailed` and the listener. Only then does the `ConsentFormListener` contract line up. Keeping `om0` behind a wrapper would only hide the unclear names instead of removing them. The cast on `r` also goes away. Other callers of these methods probably need a look too.

In the test I swap the constructed objects for `new FormError(code, message)`. The assertions stay the same: a reused `ValueBuilder` gives [404] and then [404, 500], so the builder still keeps earlier entries and the error code is the value that gets added. The null checks for the view and the callback stay as they are.